On the choose-professional-doctor screen, the throttled click handler set through the `state` variable is attached to the whole root layout. Tapping anywhere on the screen, such as near the search field or the doctor list, fires the bottom action. Only the bottom bar and its action text should respond, so stray taps stop triggering the action.

Right now `ActivityChooseProfessionalDoctorBindingImpl` clears the tag on `clRoot` in the constructor. When the dirty flags intersect 0x50, `executeBindings` calls `ViewBindings.bindThrottledClick` on both `clRoot` and `tvAction` with the same `state` listener. The root container therefore acts as one large click target. The fix is to point that binding at the bottom container, `clBottom`, which should own the action. I prefer this to dropping the container binding and keeping only `tvAction`, because the whole bottom bar should stay tappable, not just its text. The tag clearing should move to `clBottom` as well, and the comment in `setState` that names the dependent views needs updating.

I still need to confirm that the abstract `ActivityChooseProfessionalDoctorBinding` exposes a `clBottom` field and that the layout defines it with the matching bindings index. The field renames there (`step`, `tvAction`) must line up with this class. A test should check three things: tapping the bottom bar invokes the listener once within the throttle window, tapping elsewhere on the root does nothing, and calling `setState` again rebinds both `clBottom` and `tvAction`.